The tilt-shift editor behaves wrongly in several touch gestures. Dragging the blur centre makes it jump or run ahead of the finger, and it lands in the wrong place when the photo does not start at the view's top-left corner. The linear band is drawn around the wrong stored centre value. Rotating the band sometimes turns the wrong way, especially when the finger vector is vertical, and when the angle nears 270 degrees it snaps to one fixed value whichever way the user turns. Dragging should track the finger inside the photo, the band should sit at the vertical centre, and rotation should follow the finger smoothly in both directions.

In the move paths, the new normalised centre is built as event.getX() / photoWidth plus deltaX / photoWidth, and the same for Y. That counts the move twice: the current touch position already includes the delta, and the delta is added again. It also ignores photoLeft and photoTop, so the fraction is relative to the view rather than the photo. The start point should be the previous touch, mLastX and mLastY, with photoLeft and photoTop subtracted before dividing. For example, with photoWidth 400, photoLeft 0, a previous x of 200 and a move of +40, the result should be 0.5 + 0.1 = 0.6. The existing clamping to [0, 1] stays as it is. I will apply the same fix in moveView and in the other drag handler.

changeLineValue reads mLineParamValue1[0] as the centre, then positions the band edges vertically from it using photoHeight and photoTop. The vertical coordinate is probably index 1, since the move code writes X and Y in that order, so the centre should come from index 1. The sibling view has the same mistake and gets the same fix.

The rotation sign compares vectorY / vectorX with mLastVectorY / mLastVectorX. That divides by zero for vertical vectors. The inequality also flips meaning whenever the two X components have opposite signs, which probably explains the wrong-direction turns. The sign of the cross product, mLastVectorX * vectorY against mLastVectorY * vectorX, has no division and no quadrant dependence, so I use it instead of guarding the division. Near 270 the code forces 270.2 no matter which way the finger turns. It should step past the band in the direction of travel, 271 when fingerDegree is positive and 269 otherwise, so the user can turn either way. I will leave the existing snaps around 90 as they are, though they still need a look.

Tests should cover a drag on a photo with a non-zero photoLeft and photoTop, and clamping at 0 and 1. They should check that the band edges follow index 1. For rotation, they should include a vertical finger vector and vectors in all quadrants. They should also cross the 269–271 window in both directions.